The quantity dialog on POS cart rows doesn't build. The adapter's product list is untyped, so reading a row's product yields a plain object rather than a NewProductList. The dialog should build again and keep opening and editing the right product's quantity.

Right now QuantityDialogClickListener assigns `holder.products[position]` straight to a `NewProductList` val. In Kotlin that element comes back as `Any?`, because CartAdapter keeps `products` as a raw list, so the assignment doesn't compile. Other places in this file that read `.productName` off an element of that list probably fail the same way. I could make CartAdapter's list generic, but that adapter serves several view types (low stock, sub-categories and others) that likely hold different element types. Retyping it would spread well beyond this dialog. Instead I cast the element to `NewProductList` at click time and add a file-private `productName` extension on `Any?` that does the same cast, so the name reads compile. Keeping it private keeps it from leaking into other files.

The cast assumes this listener only sits on POS product rows. If the list ever holds another type there, the cast throws ClassCastException, so I should check that only those rows attach this listener. The product is still read once when the row is clicked and passed to both listeners. A test should open the dialog from a product row in mode 0 and in mode 1. It should check that the committed product stays the one clicked even if `holder.products` is reordered before commit.